The JSON mapper for AndroidInfo, like its sibling mappers for LiveEventResult, ServerConfig and ShortLinkResponse, is written against parser and generator types and methods with short, unclear names: g, d, j_2, F0, G0, D0, x, u and c. Nobody can read what it does, check it against the streaming JSON API that LoganSquare mappers normally use, or be sure its overrides line up with JsonMapper. I want these mappers expressed in the standard Jackson streaming vocabulary, with identical behaviour: the same keys, the same null handling and the same output.

Today parse takes a parser of type g. If g() returns null, it calls F0() once to advance. If the token is then anything other than j_2.START_OBJECT, it calls G0() and returns null. Otherwise it loops while F0() is not END_OBJECT. In each pass it reads the field name with c(), advances once more, hands off to parseField, and calls G0() afterwards. parseField recognises only "androidPackageName" and stores D0(null). serialize calls u(), writes the package name with x only when it is non-null, and closes with c().

From how they are used, these names map onto the Jackson streaming calls. g() is getCurrentToken, F0 is nextToken and G0 is skipChildren. On the parser, c() is getCurrentName, and D0(null) is getValueAsString with a null default. On the generator, u is writeStartObject, x is writeStringField and c() is writeEndObject. The same short name c means something different on the parser and on the generator, so I have to translate each call by its receiver and not with a blind rename. That ambiguity is a good reason to get rid of these names.

I could leave the bodies alone and put a thin adapter between the two vocabularies, but that only hides the problem. The override signatures of parse, parseField and serialize should take JsonParser and JsonGenerator directly, so they probably match what JsonMapper declares. I still need to confirm that against the base class. The other mappers with the same import set have to move over at the same time, because they all share those three types. Any remaining users of them elsewhere in the project need a look too.

Behaviour has to stay exactly as it is. A null first token still triggers one advance. A non-object value still yields null after skipping. Unknown keys, including nested objects or arrays under them, are still skipped by skipChildren after parseField. A null package name is still omitted rather than written as JSON null. Tests should cover these cases:
- a round trip with and without a package name
- a top-level array or scalar returning null
- an unknown key holding a nested object not breaking the loop
- writeStartAndEnd being false producing only the field